The grid adapters and their view holders refer to RecyclerView's adapter and view-holder base types by short, unclear names like `a_2` and `x`. These do not match the support library's own `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, which makes the code hard to read and hard to build against the library. It should use the library's real type names.

Right now BitmapGridAdapter extends `RecyclerView.a_2`, its bind and create overrides take and return `RecyclerView.x`, and BitmapViewHolder extends `RecyclerView.x`. Those names don't read as anything, and they probably don't resolve against the support library's `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I'll change only the type references: the base class becomes `RecyclerView.Adapter`, the bind parameter and create return type become `RecyclerView.ViewHolder`, and the holder extends `RecyclerView.ViewHolder`. The bodies stay as they are. The holder cast, the `list_grid_item` inflation and the `OnIndexPairListener` reordering are untouched.

I'm keeping the single-letter method names such as `a(...)` and calls like `d()`. Renaming those to `onBindViewHolder` and friends is a larger change, because every override has to match whatever the base class really declares, and that still needs a look. The same renaming has to happen in SurveyGridAdapter, AgendaAdapter, the ItemTouchHelper callback and its construction site, and the `ActionBar` references in the fragments, so all of them stay consistent. Because the behaviour doesn't change, the main check is that everything compiles. A test can then confirm that binding still sets each holder's title from the item's label and that reordering still moves items.